The class comments on the booking history screens and modals run to several lines and repeat details that the code already states, so they are tiresome to read and drift out of date easily. They should become short one-line summaries. Also, on the live booking screen, background job updates should stop dismissing the fullscreen progress overlay, which is probably shown for some other operation.

The class comment on HistoryItemActivity spells out the driver, the position and the actions, and names both ways of opening the screen. The field comment on driverPosition takes three lines for one sentence. The sibling modals and fragments follow the same pattern: they list extra keys and flow steps. I am cutting each comment to one line that keeps what a reader needs, such as ACTIVE_BOOKING or BOOKING_HISTORY_ITEM here, and I am not changing what the classes do.

While working in this activity I see that onJobUpdatedEvent and onJobUpdateFailedEvent both call fullscreenProgressLayout.hide(). Those events come from the subscription service that follows the booking, so they probably arrive at any time. That means they can hide an overlay that belongs to another operation which has not finished. I am removing the hide calls from both handlers and keeping updateViews() and onCheckWsConnectionProblem. I still need to confirm that whatever shows the overlay also hides it when that operation ends, including on the first load. A test should check that a job update arriving mid-operation leaves the overlay visible.